In the media player's per-track fade logic, the local variables `halfvolume` and `halftime` have misleading names. One actually holds the time elapsed since the fade started, and the other holds the volume currently being applied. Nothing about them is "half". Renaming them would make the fade-out code in `tick` easier to read and maintain, with no change in behaviour.

In `tick(int track)`, the fade-out branch computes the milliseconds since `fadestarttime` and stores them in `halftime`. While that value is below `fadetime`, it starts from the stored volume and subtracts `volume * (halftime/fadetime)`. The result goes into `halfvolume` and is passed to `setVolume` after dividing by 100. The comment above already explains that the value scales with elapsed time over fade time: 80 at 250 of 1000 ms gives 60. The names suggest a midpoint or a halving, which this code never does, so a reader has to work out what they really hold.

I'll rename them to `elapsed` and `fadeVolume`. Both are locals declared at the top of `tick`, so other uses in the switch cases may exist and still need a look. Every reference has to change together or the method won't compile. The arithmetic, the `<` comparison against `fadetime`, the casts and the `else` path all stay exactly as they are. A test only needs to confirm that the fade output is unchanged, for example the 60 from the comment's example.